Calls that report provider errors pass bare numbers such as 0 for the logging option, which makes it hard to tell what each argument means or to keep callers consistent. Printing a record from the browser is one such caller. The call should say plainly which logging behaviour it uses, while that behaviour stays as it is now.

In PrintFromBrowserAction, when formatter.format throws a ProviderException, the code calls ProviderOutputEventConstructionFactory.fireErrorEvent with null command info, 0, the exception message, 0, and the artifact's provider location. The fourth argument is the logging option, but a reader of this call cannot tell what 0 means. The same pattern appears across the codebase: 0 for the logging option, and 3 or -1 for the severity or category argument. I want the named values in LoggingConstants to be used everywhere, so this file should do the same.

I replace the logging-option 0 with LoggingConstants.DEFAULT_LOGGING_OPTION and add the import. I leave the second argument as 0. The other callers in this sweep that pass 0 there also keep it, and I haven't confirmed which constant, if any, matches it. That this change alters no behaviour relies on DEFAULT_LOGGING_OPTION being 0, and I still need to check that. A test should confirm that a ProviderException during printing fires an error event with the same values as before.